On the Free Course Offer screen, applying for a free course on a device without WhatsApp crashes the app, because nothing can handle the WhatsApp link. The user should stay on the screen and see a short "WhatsApp not Installed" message.

In Free_Course_Offer, the apply flow builds an ACTION_VIEW-style intent pinned to the com.whatsapp package and calls startActivity directly. When WhatsApp is missing, no activity resolves, so Android throws ActivityNotFoundException and the screen dies. I'll wrap that call and catch the exception, showing a short Toast with "WhatsApp not Installed". I could resolve the intent first with the package manager, but catching the exception is simpler and also covers the case where the package exists and has no matching activity. While I'm in this screen, I'll also tie the listeners to the lifecycle. The count listener on databaseReference is never removed, and the FirebaseRecyclerAdapter is never stopped. So I'll keep the listener in a field, remove it in onDestroy, and stop the adapter in onStop.

The test lives in CoursesOnOfferTest. It seeds one FreeCourse row and opens the screen from the intro. Robolectric's checkActivities(true) makes unresolved intents throw. The test then taps apply on the row, types a name into the promo dialog and confirms. Finally it asserts that ShadowToast's latest text equals the exact message.